Channel posts and their comments show no posting time, because the adapters always report a time of zero. Users should see when each channel post and comment was made, as they do for other wall content, so the time the server sends needs to be read and shown.

Today AbstractChannelPost parses id-related fields, member_type, message_json and image_list, but ignores the server's "added_time". With nothing to report, the wall adapter for ChannelPost and CommentsAdapter for ChannelComment hard-code getPostTimeMillis to return 0. ChannelPost and ChannelComment probably both extend AbstractChannelPost, so parsing the field once in the shared base covers both. The alternative, parsing it separately in each subclass, would duplicate the same code. I read it with Utils.getJSONOptionalLong and a default of 0, so responses without the field still parse. A value of 0 then means "unknown", which matches what the adapters return today. I document the field as epoch seconds.

Both adapter overrides then return the new field. One thing needs a look: the method name says millis while the value is seconds. I must check whether the shared wall adapter scales the value or expects milliseconds, because if it expects milliseconds the times will be off. A test should parse JSON with and without "added_time" and check that the value, or 0, is kept. It should also check the time the wall shows for a known timestamp.